The minicube screens compare BluetoothLeServiceMinicube.mConnectionState against bare numbers such as 0 and 2. A reader has to know Android's connection-state values to tell what each check means. The checks should use the standard Android connection-state names so their intent is clear, while behaving exactly as they do now.

In BubbleMiniCubeActivity, the periodic runnable raises the "Disconnected..." SweetAlertDialog when mConnectionState equals 0 and the disconnect flag is still false. The zero is a magic number. It probably mirrors BluetoothProfile.STATE_DISCONNECTED, whose value is 0, but the code never says so. The same literal appears in the settings and smart-bubble screens, and the main minicube screen also tests against 2, which is STATE_CONNECTED. I am replacing each literal with the BluetoothProfile constant of the same value and importing android.bluetooth.BluetoothProfile where it is needed.

This is a readability change only, because the constants have exactly the values they replace. I considered defining private constants in the service, but that would only add a second place to keep in sync with the Android API that the state is probably set from. The once-per-instance behaviour of the disconnect flag stays as it is. Existing behaviour should hold, so a useful test drives mConnectionState to 0 and confirms the alert still appears only once per activity.